The upgrade banner on the main slider shows up at the wrong time. It reacts to progress in any program row, not just the program the user is currently on. It should appear only when the active program itself reaches its free-workout limit. Otherwise users of a fresh program get an upsell they haven't earned.

While looping over the cursor rows, MainSliderClass builds a ComplexFData for each program. It sets needShowProBar when the user lacks Pro, the active program id ac is 1 or 2, and data.completed is at or above the free count. Nothing in that condition ties the row to the active program. So if a row for some other program has enough completed workouts, the banner turns on while the user is on a program where they've barely started. The existing comment even notes that it checks the active id, not the row's id.

The narrowest fix is to also require that the row's id equals ac. That way only the active program's own completed count is compared. I'm keeping the rest of the condition and the sticky behaviour: once the flag is set it stays true for the rest of the loop. I'm not restructuring the two nearly identical ac branches here. A test should cover two cases. If the active program is below the limit and another row is above it, no banner. If the active row itself reaches the limit, the banner shows.